On the live-room bottom bar, the one-click gift button does not follow the gift data the view model delivers. The fragment only remembers the latest gift. It never shows or hides the button, loads its picture, or sets the count or backpack badge. The button should always reflect the current one-click gift.

Today the observer on `liveVM.oneClickGiftLiveData` (wrapped in `FunctionObserver(14)`) only assigns `oneClickGift`. The display rules already exist in a separate callback class, and I want that class to drive the button:
- null info or a `showFlag` other than 1 hides the button and clears the gift;
- a non-positive `giftid` or `quickCount` hides the button but keeps the gift;
- otherwise it loads `pic_url` and picks between the "xN" text and the backpack badge using `isFree` and `quickCount`.

Reusing that class keeps the rules in one place instead of copying them inline. I keep observer id 14.

That class and `SingleLiveClickListener` reach into the fragment. They currently use names that don't match it, such as `mBinding`, `oneClickGiftInfo`, `mLiveVM` and `roomBasicInfo`, so they need to move to `binding`, `oneClickGift`, `liveVM` and `roomInfo`. For the listener to read `roomInfo` and `liveVM`, those two must stop being private. The callback leaves the button disabled on every path past the hide check. The one-click send branch in the listener sets it enabled again, and whether anything else relies on that still needs a look.

Tests should pin down three cases:
- `showFlag` 0 hides the button and clears the gift;
- `quickCount` 3 with `isFree` 0 shows "x3";
- `isFree` 1 with `quickCount` 1 shows only the backpack badge.